Forwarding a message from the chat page does nothing. The chat page asks for the forward-selection page by its name, but the chat service never registers a route under that name, so the navigator cannot open it. Forwarding should open the conversation picker, as it does elsewhere, so users can pass messages on to other chats.

When it starts up, YKUIChatService builds a route table and hands it to ChatNavigator.registerRoutes. Right now the table holds the chat page route from AppConfig and the IM conversation path from app.config4.AppConfig, and both point at YKUIChatActivity with the key "KeyConversationID". The forward action in YKUIBaseChatFragment probably asks the navigator for "YKUIForwardSelectActivity" by that literal name. No entry uses that name, so the lookup comes back empty and the forward screen never opens.

The smallest fix is one more entry in the same table. It maps the string "YKUIForwardSelectActivity" to YKUIForwardSelectActivity.class, which means importing it from the ykuiconversationlist page package. I use "DefaultKey" as the key name, since the forward page probably reads its extras as a bundle and not as one conversation ID. I still need to check what the fragment passes and what the activity reads. The other choice is to have the fragment start the activity directly, but that skips the navigator every other page uses. A test should open a forward from the chat page and confirm the navigator resolves the name to the forward-select activity with its arguments intact.